When two users open the tracked-bill form in TenantBillEdit at the same time, one form can end up showing or using the other form's bill. The loaded bill should belong to the form that loaded it, so each open sees only its own data.

In TenantBillEdit, CTTRACKBILLDATA is a private static field. loadCustomControlMetas runs first, loads the tracked bill and stores it there, and the later hooks read it back. Because the field is static, every instance and every thread shares it. So if a second open writes the field between the first open's load and its later hooks, the first form reads the other form's bill. The field's own comment already describes this race.

The simplest fix is to make the field an instance field. The plugin instance already lives across the hooks of one open, so loading and reading from the same object keeps them paired. Passing the entity through page cache or a ThreadLocal would add serialization or cleanup work that this does not need. I still need to check that nothing reads the field from a static context, because that would stop compiling. I will also update the comment to say the field holds this form's bill. A test should open two forms with different bills and check that each one's hooks see their own entity.